When a fragment comes back from the back stack and reuses its kept root view, the screen stops updating. LiveData bindings in the layout go stale, and state events from the view model are no longer delivered. Separately, the exit-ads dialog's "already showing" check can run on a fragment that is no longer attached. Reused views should stay live, and the check should be skipped when the fragment is detached.

In the reuse branch, where rootView is non-null, reCreate is false and the binding is initialized, the code detaches the kept view from its old parent and returns it. It does nothing else. The fresh-inflate branch sets the binding's lifecycleOwner to the view lifecycle and observes viewModel.state. Each onCreateView, though, gets a new viewLifecycleOwner. The old one was destroyed in onDestroyView, which probably removed the state observer and left the binding tied to a dead owner. So on a reused view, LiveData in the layout stops updating and onStateChanged is never called. I want to point viewDataBinding.lifecycleOwner at the current viewLifecycleOwner and register the state observer again with the same isUsed.compareAndSet guard. That way an event already consumed is not handled twice. I'll leave the string binding and analytics setup out of this branch as before, and update the comment to match.

In onShowExitAds, the duplicate-dialog check calls findDialogFragmentByTag, and nothing guards isAdded there. I'll guard on isAdded and look up the tag through requireFragmentManager(), casting to DialogFragment, which matches the transaction code below it. A test should check that after popping back to a fragment with a kept view, a new state emission reaches onStateChanged exactly once. It should also check that onShowExitAds on a detached fragment does not throw.